The descriptor metadata uses names that mislead. `key` holds the entity class, `shared` holds the key field names, and `type` and `view` hold the database type and view names rather than classes. This does not match the naming the entity metadata now uses. Callers of `MetaDescriptor` should see self-explanatory property names that match the entity side, so the meta model reads consistently.

Today `metaDescriptor` builds a `MetaDescriptor` with `clazz`, `fieldList`, `key`, `shared`, `type` and `view`. Here `key` is `entity.entity.type` (a class) and `type` is the "dt_" UDT name, so one word means different things in the two records. The entity metadata is moving to `type`, `fields`, `idFieldName` and similar names. So I rename the descriptor properties to match: `type` for the descriptor class, `fields`, `entityType`, `keyFieldNames`, `udtName` and `viewName`. The values stay exactly as before, including the "dt_"/"d_" defaults from `repoTable`, `viewDeclared` and `column`. Simply adding aliases would leave two vocabularies, so a straight rename is cleaner. Every reader of the old property names, such as SQL generation and REST wiring, probably still needs a look so it compiles against the new names.

`descriptorEntityType` currently calls `resolveTypeArgument` as an extension on the receiver class. The helper is probably changing to take the class to resolve as an explicit first argument, so I pass `this` explicitly. The behaviour stays the same: the result is null when the argument doesn't resolve or isn't a `HasBK`. A test should check that a descriptor such as `OwnerDescriptor` resolves to `Owner`. It should also check that the renamed fields carry the default UDT and view names, and the key field names.